Detecting the FACE edition of a data model currently works only when the resource is a FACE-specific XMI resource. Callers holding a plain EMF resource, for example one loaded another way, cannot ask for its edition. Edition detection should accept any EMF resource.

Right now getFaceEdition in FACEDataModelXmiResource takes a FACEXMIResource. Going by its doc comment, it looks at the resource's top-level contents for a DataModel root first, and only if that gives no answer does it fall back to the packages registered in the resource set. Both steps probably need only what the basic Resource interface offers, its contents and its ResourceSet, so the narrow parameter type shuts out callers for no real reason. I'm widening the parameter to org.eclipse.emf.ecore.resource.Resource and dropping the import of FACEXMIResource, which is then unused.

This is better than adding a second overload, because FACEXMIResource is presumably a Resource, so existing callers still compile without changes. I should still check the body for any FACEXMIResource-specific method calls and confirm that no other file depends on the old signature. A null resource set on a plain resource is an edge case for the fallback path. A test should show that a generic XMIResourceImpl holding a FACE 2.0 or 2.1 DataModel root reports the correct edition.